When a player takes her bets back with reset in three-card poker (and in Xóc đĩa), the table does not fully return to its pre-bet state. Her whole balance should show on both her money label and her seat, and the double button should turn off because nothing is left to double. Separately, a player who banks a Baccarat round should not be able to rebet her last bets.

Today the complete refund handling exists only in Baccarat's RefundBaccaratBets. After the chips go back, it sets the current user's timestamp to the balance and writes it to userMoneyText. It updates her seat's cash when she has a seat, then calls updateInputButtons with the balance, which leaves bet_2x off when there is nothing to double. The other SongBac games' reset paths probably do only part of this. They likely leave the seat cash or the money label stale and keep the double button enabled. I would rather not copy those lines into each game, so I'll move them into one final method on SongBacActivity, showRefundedBalance(userMoney, balance). Baccarat calls it after disabling reset, and the poker and Xóc đĩa reset handlers call it as well. It keeps the seats.containsKey guard for a player who is not seated.

Poker's reset answer carries only the slot amounts (["2",0]), while Xóc đĩa's answer carries a balance. For poker, the balance passed in probably has to be the current balance plus the refunded bets, and I still need to check where that handler gets it. In the poker test, a rebet of 500 takes her from 50500 to 50000, and the reset must bring her back to 50500. The test should pin the money label, the seat cash, an empty slot and a disabled bet_2x. Xóc đĩa gets the same checks, and Baccarat checks that pre_bet is disabled for a banker.